When the server drops a live PPT screen's socket, for example on a restart or a lost line, the screen never joins the room again. It silently stops receiving the speaker's slides. A dropped socket should rejoin so the next slide still shows, while a closed screen must stay out of the room.

In `LiveSocketPresenter`, the code that reads `socketUrl` from the PPT connects only when `webSocket == null`. Nothing shown ever sets that field back to null. After the first connect the reference stays set even once the server has closed the connection, so this guard blocks every later reconnect. I could null the field inside the listener's close and failure callbacks. But the real condition for not reconnecting is that the presenter is gone. `onDestroy` closes the socket itself, and that close probably fires the same callbacks, which could reopen a connection after teardown.

So I am adding a `volatile` `destroyed` flag, since socket callbacks likely run off the main thread. I set it in `onDestroy` just before `WebSocketHelper.close`, and I gate the reconnect on it. I still need to check that reassigning `webSocket` cannot leave an old open socket alongside the new one. The test should drop the server-side connection with code 1006 and wait until the room again holds exactly one client. It then sends a slide and expects the page count to grow. After destroy, the room should be empty.